Our local XMPP test server serves a single client connection and then stops serving. That means we cannot test what the app does when its connection to the chat server breaks. The app is supposed to log in again straight away, as the first step of its own reconnection schedule, and nothing covers that today. I want the test server to keep serving later connections, to break the client's connection the way a network failure would, and to report how many logins it has seen. I also want an easy way to put the logged-in user's app onto that server, as the main screen would.

Right now `serve()` calls `serverSocket.accept()` once. It wraps that socket in a reader and writer and feeds each element to `handle` until the stream ends or an IOException arrives, and then the thread returns. After the first connection ends, the server socket can still be open, but nobody ever accepts a second connection. A client that reconnects would therefore hang at the TCP or stream stage, and a test of automatic re-login could never pass, whatever the client does.

The plan is to wrap the accept-and-read work in a loop that runs while `!serverSocket.isClosed()`, with the try/catch inside the loop. An IOException from one connection then only ends that connection. When the test closes the peer, the blocked `accept` throws, the exception is caught, and the loop condition ends the thread. I still need to check that `close()` closes `serverSocket` and not only the client socket, because otherwise the loop never exits. I considered starting a fresh peer for each connection, but the client is configured with a fixed host and port taken from the chat-server info, so reconnecting to the same port is the only setup that is realistic.

Each new connection must begin unauthenticated, so `authenticated` is reset right after the accept. Otherwise a stale flag from the earlier session would let stanzas through before SASL has run. The `socket` and `out` fields are simply reassigned for each connection. To break a connection, I close the client socket without sending a closing stream tag, which is how a network or server failure looks to the client. A clean `</stream>` would exercise a different code path. If the test calls this before anyone has connected, `socket` is still null and it would throw. Tests only call it after a login, so I accept that.

To count logins, I increment an `AtomicInteger` in the SASL PLAIN branch, at the point where the credentials match and `<success>` is sent. The peer thread writes this counter and the test thread polls it, so it has to be safe to share across threads. A volatile int with `++` would not be. Failed authentications are not counted.

For tests that start from an app that is already logged in, I also want a static factory. It reads the current `User` from `UserService` and builds a peer that accepts that user's IM name and password. It then points the current `ChatServerInfo` at 127.0.0.1 and the peer's port, and calls `CommonMessageService.tryLogin()`. After that it waits up to ten seconds for `getSmackClientOrNull()` to be authed. If the wait runs out, it returns quietly and leaves the failure to the test's own assertions. This probably relies on `getSmackClientOrNull` and `tryLogin` being reachable from the test package, and I still need to check that.

The new test in `SmackClientTest` should log in with a known server and user, and assert exactly one login. Then it breaks the connection and polls for up to ten seconds until the login count reaches two, and asserts that it is two. Finally it polls until `client.isAuthed()` is true again. This pins down that the reconnection happens on its own, that it completes a full SASL login on the same port, and that the client ends up authenticated rather than merely connected.